The code uses the unclear Q4.e_2 and Q4.f_2 interfaces for composable lambdas, with methods named i and h. That makes it hard to read and to pass lambdas to Kotlin-facing APIs. Composable content and callbacks should use the standard Kotlin function types, consistently across app and tests.

In the test `menuButtonClickOpensTheMenuOnTheNextPass`, the content passed to `Z.a_2` is a lambda cast to `Q4.e_2`, which calls `actions.invoke` with `app.layout.V_2.a` and the composer. Elsewhere the same project-local interfaces stand in for function arities. `Q4.e_2` takes two arguments with method `i`, `Q4.f_2` takes three with `h`, and `Q4.c_2` is cast where one argument is expected. Classes like `ContentSwitcher`, `ScreenInvoker` and `ArtistHeaderItem` implement them. Now that those classes and `Z.a_2`'s callers move to `kotlin.jvm.functions.Function2`, `Function3` and `Function1`, the test's cast has to follow. Otherwise `Z.a_2` probably would not accept it, or would be handed the wrong type.

I use the fully qualified name rather than an import, matching how the other files refer to it. The body is unchanged. The test still checks that "Refresh" is absent before the overflow button is clicked and that the menu appears on the next pass.